Choosing the messages item in the sidebar should open the chat as a dialog over the current screen, not swap it into the main content area. The main screen's test still expects the chat inside the content area, so that expectation must go.

Today the sidebar handles ids 5 to 8 by adding the mapped fragment into R.id.data_content with a back stack entry. MainFragmentTest.messagesOpenTheChat pins that down: it starts, picks option 5, and waits until main.childFragmentManager finds a ChatFragment in data_content. The chat is moving to a dialog that the sidebar adds with no container, so nothing will be placed in data_content and that wait would never finish.

I could rewrite the test to look for the dialog. But the chat's own test, ChatFragmentTest, is where chat behaviour belongs. It now opens the chat through the sidebar item 5 and asserts that showsDialog is set and the dialog is showing, so it covers the same path. I'll delete messagesOpenTheChat and its now-unused chat.ChatFragment import. The exit confirmation test and the home() helper stay as they are. Other tests or helpers that still expect the guide, recordings or search screens inside data_content probably need a look too, since those entries leave the sidebar.